On the save screen, projects whose size is 840 or below show the save, save-without-logo and ideal-size controls, but tapping them does nothing. Only larger projects can be saved. Even when a save works, the share step hands other apps a plain file:// link, which newer Android versions reject. The viewer's Instagram, Facebook, Google+ and similar share buttons have the same problem. Every project size should be saveable. Shared videos should open in the receiving app. A failed save should not stop the user from trying again.

In SaveActivity.onCreate the screen branches on project.getSize() against MID_SIZE, which is (600 + 1080) / 2 = 840. Only the branch for sizes above 840 attaches IdealSizeClickListener to txTamanhoIdeal, RemoveLogoListener to btSalvarSemLogo and SaveButtonListener to btSalvar. The other branch sets the seek bar progress, then looks up the two buttons and assigns them to fields without giving them listeners, so they are dead. The comments on MID_SIZE and above the branch describe this as intended. I think that is wrong, because nothing about a smaller output size justifies disabling saving. I will attach the same three listeners in the else branch and rewrite both comments so they no longer claim that only large projects are wired. I could collapse the two branches into one, but they differ in how they prime the seek bar, so attaching listeners in both keeps the change small.

Sharing after a save builds the EXTRA_STREAM with Uri.fromFile(arquivo). On newer Android versions a file:// URI passed to another app fails, and even where it passes, the receiver may not be able to read the file. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". ViewImage builds its share URIs with Uri.parse(filePath) and Uri.fromFile, and it gets the same switch. The manifest still needs a look: it must declare a provider under that authority, with a paths resource that covers the folder where videos are saved. If that declaration is missing, getUriForFile throws. ViewImage also reads a "bitmap" extra that it will stop expecting, and its comments need to match.

The onError callback does not clear saveTask. Probably the save button refuses to start while saveTask is set, so after a failure the user cannot retry. I will set saveTask to null in onError.

For tests, the save test should use size 840, the largest size that used to lack listeners, with a 160x40 photo, which gives 840x210 frames. It should click save and check that the shared stream has the content scheme and opens through the ContentResolver with the video file's length. FileProvider caches the roots it first reads, while each test uses its own storage folder, so the cache must be cleared before each test, including in the album tests that share from the viewer.